Tapping the home screen's search field opens the search screen, but the screen is never given its dependencies. It therefore cannot show suggestions, run searches or keep a history. The search fragment should be injected like the other feature screens so search works end to end.

CoreComponent declares a typed inject method per screen, grouped by feature (categories has InterimCategoriesFragment). Its default inject(Object) checks each known type with instanceof and casts to the matching overload. SearchFragment has neither an overload nor a branch, so a generic injection call for it, probably from CoreInjector, falls through the chain and does nothing. The fragment's injected fields stay unset. I'll add a "search" section with an inject overload for SearchFragment and a matching branch at the end of the chain, mirroring the categories entry. A separate subcomponent would be heavier than what the rest of the component does.

The order of the instanceof chain matters only if SearchFragment shares a supertype with an earlier entry. That seems unlikely, but I should check. The new Robolectric SearchTest covers this. It opens search from FrontPageFragment's searchInput, types "bosch" and expects suggestion rows. It then submits and expects ProductsFragment, and should also cover the history and the wish list mark.